In the self-assigned workout flow, opening an exercise's detail goes to an older exercise detail screen. That screen takes a blank placeholder string and an assigned-workout success callback that mean nothing here. The route should use the shared exercise detail screen instead, so this flow looks and behaves like the rest of the app: back handling, the exercise data, and a link to the exercise's history.

Today the showDetailExerciseRoute destination calls app.workout.ui.ExerciseDetailScreen with five things: popBackCheckAction, navigateActionExercise, a bare empty string, exercise, and onActionAssinedWorkoutSuccess. The exercise is read from the back stack entry with getParcelableCompat and converted through toExerciseDetail(), with ExerciseForDetailExerciseScreen() as the fallback. The empty string and the success callback suggest a screen built for assigned workouts, not this flow. The shared workout.ui.ExerciseDetailScreen takes onBackClick, exerciseUi, and onClickNavToHistorical, and its exerciseUi parameter now accepts ExerciseForDetailExerciseScreen. That means the existing conversion and fallback can be passed unchanged.

I switch the import and pass ConditionalCloseAction(navController, closeActivity) as onBackClick and ExerciseNavigateAction(navController) as onClickNavToHistorical. This relies on ExerciseNavigateAction matching the (idExercise, sportTime) signature, which I still need to check. onActionAssinedWorkoutSuccess becomes unused at this call site. Whether the graph function's parameter can go is a separate cleanup once I check the other callers.

A test should check three things. A missing "exercise" argument still renders with the default model. Back closes the activity when the stack is empty. The historical link navigates with the exercise id.